The adapter's static flag that blocks install, delete and download clicks while an upload is in progress is named "allSelected". That name says nothing about uploads and misleads readers. It should be named for what it guards, and every upload path should use that name.

In this callback, both onSuccess and the failure branch clear the adapter flag by calling setAllSelected(false). The failure branch clears it after posting message 3 to redraw the row, and before the 506 storage-full toast is picked. The flag lives as a static field in AppsLocalAdapter, so it is shared across adapter instances. The uploadApk methods set it, and the click handlers check it to refuse work during an upload. The name "allSelected" suggests a selection state, and the fragment needs a comment just to explain that it is really an upload lock. Renaming it to uploading, with isUploading and setUploading, makes that comment unnecessary.

This is a pure rename, so behaviour stays the same. The field stays static, so it is still shared. I'm not adding a separate per-fragment flag or moving the state out of the adapter, because that would change how the two fragments interact. Every caller has to move together, or the build breaks: UploadProgressCallback, UploadProgressCallback2, the two listeners, and both fragments. The adapter's doc comment also needs updating. A test should check that the flag is set when uploadApk runs, that it is cleared on both success and failure, and that clicks made while it is set only show the uploading toast.